The chat settings screen has several rough edges. It crashes when the contact or group is not stored locally. That happens when opening settings for a contact with no local record, when renaming a group whose record is missing, and when loading members of a "6" family group that has not been saved yet. The pin-to-top switch is also written again on later pauses even when nobody touched it. Opening member management can pass an incomplete list of current member ids. The screen should tolerate missing local data, write the pin setting only when it actually changes, and always hand over the full member list.

The screen reads local records and uses them straight away. In the do-not-disturb setup, `ContactDao.getInstance().queryBYId` can return null, and `getMessagestate()` is called on the result without a check. `upDataGroupInfo` calls `setGroupname` on `grouBean` without a check. In the "6" action branch, `GroupDao.qurayAllGroupById(groupid)` is dereferenced right away. Each of these crashes when the local copy is missing. For the contact case I fold the null check into the existing condition, so a missing contact leaves the switch off. For the rename I return early, because there is nothing to update. For the "6" group a null bean yields a null member list, and the existing `selfGroupMember != null` guard then shows no members. I prefer these local guards to fetching from the server, which would be a much larger change.

In the pause handler, `msgTopDefault` is the baseline that the pin switch is compared against, and after the first pause it is forced to false. On any later pause, a pin switch that is still checked looks like a change, so it is written again. The fix is to set the baseline to `btnMsgTop.isChecked()` after each pause, so only real toggles cause writes. The notify-state path probably has its own baseline, and it still needs a look.

In `onItemClick`, the last cell opens member management and passes `ids`. According to the existing comment, `ids` only holds ids from cells that `getView` has drawn. With scrolling or recycling it can be incomplete, or contain stale entries. I clear it and rebuild it from `datas`, from index 0 up to but not including `datas.size() - 1`. That skips the add slot, which is always last, and uses `getUserid()` from each member. I build the list at click time because filling it during rendering depends on the view lifecycle. It would be worth checking whether `getView` still adds to `ids`; after this change that is only redundant, since the list is rebuilt before use.

Tests should cover the following. Opening settings with no stored contact leaves the switch unchecked and does not crash. Renaming with a null group returns quietly. A "6" group with no local record shows no members. Two pauses in a row with the pin switch checked and unchanged write only once. Clicking the manage cell passes exactly the member ids, excluding the add slot, even when not every cell has been drawn.